The choose-snippet items in the crystal snippets cannot carry a server-defined action. When a user taps an option, the app can only toggle its checked state. The backend needs to attach a "click_action" to each option so that a tap can trigger a configured action, such as a deeplink.

Today ChooseSnippetItemData is a Serializable data class. Its Gson-mapped fields are title, subtitle and is_checked, and it also holds a local groupIdentifer that is not exposed. Any "click_action" the server sends for an option is dropped during parsing. I'll add a nullable clickAction of type ActionItemData under @SerializedName("click_action") with @Expose. It defaults to null, so existing payloads and existing constructor calls keep working. I'm placing it before groupIdentifer so the client-only field stays last. I also need to check whether any positional constructor calls would shift.

ActionItemData is already the shared action type used elsewhere, for example in the transformers that now pass clickAction, so I won't invent a new wrapper. The part that still needs checking is the place where taps on a choose item are handled. That code should dispatch the action when it is present and keep the toggle behaviour when it is absent. A test should confirm that "click_action" parses into clickAction, that it is null when missing, and that the object still serialises.